When a global settings deploy fails in the properties dialog, the user gets no indication of the error. Apply also clears the modified flag anyway, so the failed change is never retried by a later Apply or OK. Failures should be reported to the user, and unsaved changes should stay marked as modified.

Right now onApply and onOk each call _settings.doModify() and then beginModify() inside a try. Any exception just sets success to false and is dropped, so the user sees nothing. On top of that, onApply always calls setModified(false) on the first page controller, whatever the outcome. After a failed deploy the dialog therefore looks clean, and the next OK probably skips the deploy because nothing is marked modified. The doc comment even describes that behaviour as intended, and it is exactly what makes the failure stick.

I'll surface the exception in both catch blocks through ProviderSupport.get(_provider).showError, using _dialogSupport.getJDialog() as the parent, rather than logging it quietly. I'll guard the setModified(false) in onApply on success, and rewrite the comment to match. I still need to check how onOk uses success afterward, probably to keep the dialog open. A test should make doModify throw and then check that an error is shown, the page stays modified, and a following Apply retries the deploy.